On the withdrawal screen, typing something that is not a number, such as a lone ".", and tapping submit crashes the app instead of showing a message. A missing or unreadable available balance also crashes it. Both cases should show the usual toast and stop the request.

Right now the submit handler builds `BigDecimal` straight from the `et_price` text. The empty check before it only catches blank input, so "." or another malformed entry throws `NumberFormatException`. The limit check then does `BigDecimal(deposit!!)`, which throws if `deposit` is null or not numeric. I'll parse both with `toBigDecimalOrNull`. An unparsable amount gets the same "请输入提现金额" toast as empty input. A null limit is treated as refusal with "提现金额不能大于可提现金额", because letting the withdrawal through when the limit is unknown is the wrong default.

The comparison itself stays strictly greater-than, so an amount equal to the deposit still passes, and I'll extend the comment to say that. A UI test should type "." after the over-limit case, tap "提交申请", and expect the "请输入提现金额" toast rather than a crash.